The preferences helper has a second set of read/write methods ending in a "2" suffix. These read and write the default preferences rather than a scheme's. The suffix is unclear and easy to misuse. Callers such as the recent-colors code should use plain get/put names, with no change in behavior.

Today PreferencesHelper has two kinds of method. Some take a scheme and call getPreferences(ctx, scheme). Others are getBoolean2, getInt2, getFloat2, getString2 and their put counterparts, which return early when the context is null and otherwise use getPreferences(ctx, null) or getEditor(ctx, null). In this file, saveRecentColor and getRecentColors read and write "pref_recent_used_colors" through getString2 and putString2, so those values live in the default, scheme-less preferences. I want the scheme-less variants to become overloads named getString, putString and so on. I don't want a default scheme parameter on one method, because Java callers such as SceneDataChangeListener go through INSTANCE and would not get Kotlin default arguments.

The risk is overload resolution. Passing a literal null as the default to getString, or a context plus key, must still pick the scheme-less overload and not a scheme one. I still need to look at the scheme-taking signatures to rule out ambiguity or a silent rebind. Every caller has to move at once, including TypefaceStore, LayerManager, ColorManager and the Java listener. A test should confirm that saving 20 onto "10;20;30;" gives "20;10;30;" in the same default store, and that getRecentColors reads it back.